In the partition loop of JCqsort, the local variables `temp` and `temp2` say nothing about what they hold, which makes the partitioning hard to follow. Rename them to reflect their roles, the element being placed and the value it is compared by, without changing sorting behaviour.

The loop walks `items` from index 1 and takes each element into `temp`. It then sets `temp2` to the same value, or, when the element is a `Vector`, to the entry at `column`, or to null if the row is not longer than `column`. `temp2` goes to `isGreater` or `isLess` against `partition`, depending on `order`. `temp` is what gets appended to `rhs` or `lhs`. So one variable is the item being moved and the other is its sort key, but both names hide that. Readers have to trace the loop to see which one is compared and which one is stored.

I'm renaming them to `item` and `key` and leaving the logic alone. That includes the null key for short rows and the comparator calls. Both names are local to the loop, so nothing else changes. Existing sort tests should pass unchanged. Ascending and descending order, column keys and short rows are worth keeping covered.